The line graph screen builds its four series (systolic, diastolic, pulse, weight) in four near-identical loops, but the iterator and loop-variable names give no hint which loop is which. There are names like BPCheckinfoApp__i, BPCheckinfoApp_itr, BPCheckinfoApp_i1 and BPCheckinfoApp_note_i, and the note variable is called note, note1, note3 or BPCheckinfoApp_note. That makes the code hard to read and easy to mix up when editing. The names should say which measurement each loop reads. The screen's behaviour and output must stay exactly the same, and the bar graph screens should follow the same naming.

Right now the line graph method fills four Entry lists from BPCheckinfoApp_ValdeRix_notesList, one list per measurement. Each loop makes a fresh iterator and resets BPCheckinfoApp_i to 0. Each breaks once BPCheckinfoApp_i is greater than count, and otherwise adds an Entry at x = BPCheckinfoApp_i with the parsed value from one getter: getUser_systolic, getUser_diastolic, getUser_pulse or getUser_weight. The logic is the same in all four. Only the names vary, and they vary for no reason. A reader can't tell from BPCheckinfoApp_i1 or BPCheckinfoApp_note_i which series a loop builds without hunting for the getter call. BPCheckinfoApp__i is also visually close to the index counter BPCheckinfoApp_i, which is an easy trap.

My plan is a rename only. Each iterator gets named for the measurement its loop reads: BPCheckinfoApp_systolicIterator, BPCheckinfoApp_diastolicIterator, BPCheckinfoApp_pulseIterator and BPCheckinfoApp_weightIterator. The element variable becomes plain note in every loop. That is safe because each is declared inside its own while body, so the scopes never overlap. The values1 through values4 list names stay as they are. Each iterator name already states which measurement a loop reads, and touching the lists would spread the change into the dataset setup further down.

The code suggests another option: fold the four loops into one pass, or into a helper that takes a getter. I'm not doing that here. The goal is readability with no risk to behaviour. A merged loop would change the order of work and of possible exceptions, for example which parseInt failure surfaces first inside the try. It would also be a larger review. Renaming leaves control flow untouched, so the four series still share x positions starting at 0, exactly as the existing comment says.

I want to keep some existing quirks visible rather than fix them quietly. The break check comes after next(), and the comment inside the first loop already notes that one note is read but not added. The condition is greater-than count, so each series can hold up to count + 1 entries. Integer.parseInt still runs on every stored string, so a bad value still throws inside the try. None of this changes with the rename, and I shouldn't mix a behavioural fix into a naming change.

Other files need the same treatment so the screens read alike. The bar graph activity has the same four-loop shape with names like BPCheckinfoApp_iterator, BPCheckinfoApp_iterato and note2. It should get the same iterator names and a plain note. The multibar graph builds its series with for-each loops, and its values2 through values5 lists can become systolicValues, diastolicValues, pulseValues and weightValues, including where they go into setValues. Before finishing I'll search each class for leftover uses of the old identifiers, since a missed reference would fail to compile.

A test should pin down that the output is unchanged. For a fixed notes list and a given count, each of the four series should contain the same (x, y) entries as before. That means x running from 0, at most count + 1 entries, and y equal to the matching parsed field of each note in order. I'd include a list longer than count + 1 to cover the early break, and a shorter one to cover normal iterator exhaustion. If the chart setup is hard to reach in a unit test, a compile check plus a manual look at the line graph with a few saved readings is the fallback.